Request codes, permission codes and server success codes are typed in as bare literals across several screens. Examples are the 1001 passed to JPush's setAlias, the permission codes 101 and 114, the album request code 110, and the "000000" success code. When a literal drifts from the shared config, the mismatch goes unnoticed. Every call site should use the shared named values.

In MyFragment, after a successful user-info fetch, the code calls JPushInterface.setAlias with the literal 1001. A comment says that literal equals MyAppApiConfig.MSG_SET_ALIAS, which means the link depends on someone keeping the comment true. The same habit shows up elsewhere. BaseActivity requests permission 101 and switches on case 101. It starts the album picker with request code 110. Other activities pass 114 to Utils.Permission and compare responses against "000000". If either side of a pair changes, the request and its handler stop matching without any error.

I'll reference MyAppApiConfig.MSG_SET_ALIAS directly and drop the part of the comment that describes the number. I'll keep the note that the alias is the mobile number. Each file that gains a reference needs the MyAppApiConfig import. The switch in BaseActivity can only use PHOTO_PERMISSION as a case label if it is a compile-time constant, so I still need to check how it is declared. A test should show that the alias sequence JPush reports back matches the code the callback handler expects.